Children of the CoordinatorLayout that have fitsSystemWindows set and carry a Behavior never get the window insets passed to them. The listener only checks whether the insets are already consumed, and it always returns the insets exactly as it received them. Behaviors need to see and react to insets, and any consumption they perform should be reflected in what the listener returns.

Today onApplyWindowInsets updates fits and setWillNotDraw, then loops over children whose getFitsSystemWindows is true. For each one it checks params.getBehavior() together with impl.isConsumed(). Nothing in the loop changes impl, and the outer check has already ruled out consumed insets, so that break can never fire. The loop does nothing useful. The method then returns the original insets, and the comment says it never consumes them. Behaviors never receive a callback, so they cannot lay out around system bars.

I plan to call behavior.onApplyWindowInsets(coord, child, impl) for each fitting child that has a behavior. I will feed the result back into impl and stop as soon as it comes back consumed, so later children do not receive insets that are already used up. To return impl, I need to declare it before the "unchanged insets" early branch. That way the skip path still returns the incoming insets. I will update the comment to match. Tests should cover three things: a behavior receives the insets, a consuming behavior stops the loop for later children and makes the method return consumed insets, and children without fitsSystemWindows or without a behavior are skipped.